The upload path in FileUpDownManager reaches into RxJava's internal package for its per-event hooks. That internal class isn't public API and can change or disappear when RxJava is upgraded. The upload should keep reporting and cleaning up the same way using only public RxJava calls.

Right now the upload Observable is built with lift(new OperatorDoOnEach<String>(subscriber)), which pulls in rx.internal.operators.OperatorDoOnEach. That Subscriber removes reqId from uploadTasks in onCompleted, and in onNext it calls uploadResultStat.reportUpload with the file path, the returned url and getMaxUpBytesPerSec(). Depending on an internal operator is fragile: anything under rx.internal carries no compatibility promise. The public Observable.doOnEach accepts an Observer, and a Subscriber is an Observer. So I can pass the same anonymous Subscriber straight to doOnEach and drop the internal import, while the callbacks stay as they are.

The semantics should match. doOnEach in RxJava 1 probably wraps OperatorDoOnEach itself, so onError and onCompleted bookkeeping keeps its order. I still want to confirm the error path behaves as before. A test should pin down that a successful upload reports its url once and removes the task entry on completion.